The widget tab lists only five of the launcher's own widgets. The search, memory-cleaner and picks widgets are missing, so users cannot put them on the desktop. They should appear in the tab with the other built-in widgets and go on the desktop with their right sizes.

BUILT_IN_WIDGETS holds the launcher's own widgets as id, columns and rows: 8087, 8088, 8090, 8091 and 8092. The widget tab is built from it, before the installed widgets. To offer more built-in widgets I add entries to this table. I don't add a separate path, because the tab's paging and drag code already works from the table. The new entries are 8089 at 4×1, 8093 at 2×1 and 8094 at 4×1. They go at the end, so the existing five keep their positions and the new ones land at indexes 5 to 7. The installed widgets shift to index 8 and later.

The other code still needs a look. Whatever maps an id to its view probably has to know 8089, 8093 and 8094, or they will show nothing. The model now keeps a built-in widget's uri and title in the INTENT and TITLE columns. The tab test should expect ten widgets, with the big clock at index 8. It should also pin down that long-pressing indexes 5 to 7 puts a SearchWidget, CleanerWidget and PicksWidget on the desktop.